The LAN device scanner class has several misspelled or misleading names that make it harder to read and search. The singleton field is spelled "sInsance". The camera-scan flag parameter on startScan is spelled "isComeraDev". Local variables and parameters use the "m" member prefix as if they were fields. This is part of a wider readability pass across the app. Behaviour must stay exactly the same. The public getInstance() and startScan(boolean, ScanListener) entry points keep their signatures, so callers are not affected.

The scanner is a lazily created singleton. A synchronized getInstance() fills a public static field named sInsance, which is a typo. startScan takes a boolean spelled isComeraDev and copies it into isScanCamera. The "ip neighbor" reader stores its BufferedReader in a local named mBufferedReader. onScanDev takes a parameter named mDevice, which its Runnable then uses. Elsewhere in the class the "m" prefix marks real fields such as mListener and mHandler. Putting it on locals and parameters makes them look like fields, and that misleads readers.

I am fixing the spellings to sInstance and isCameraDev. I am also dropping the prefix from the local, which becomes reader, and from the parameter, which becomes device. The parameter that is captured in the anonymous Runnable is already used that way with no final keyword, so the build probably relies on effectively-final capture, and the rename does not change that. Parameter names are not part of the Java call signature, so renaming isCameraDev does not affect callers.

The one rename that can break code is sInstance, because the field is public static. Before renaming it I need to search the project for direct uses of LanDevScanner.sInsance outside getInstance() and update them. The other option is to leave a deprecated alias, but that keeps two names for one object and lets the singleton drift. The synchronized lazy-initialisation logic, the flow of closing the reader and destroying the process, and the handler post stay as they are. No new behaviour needs a test. A successful build and a scan that still reports devices through onDevFound, including in camera mode, are enough to confirm the renames.